The video player screen no longer fits with the rest of the app. The list screens, the long-press menu and the adapters now pass around a different video model and use a different player controller. The player activity still depends on the old controller and the old video model. As a result the app does not build, and a video opened from the list cannot reach the player cleanly. Playback should work again as it did before: tapping a video opens the player with its title, and the on-screen controls still show or hide on touch and allow play, pause, seeking and fullscreen.

Right now the player activity imports VideoControllerView and VideoItem from the old core packages. It implements VideoControllerView.MediaPlayerControl and keeps its playerController as a VideoControllerView. It builds that controller through VideoControllerView.Builder, setting the title, surface view, anchor container, canControlVolume, canControlBrightness, canSeekVideo, and the exit, pause, play, shrink and stretch drawables. The surface's touch listener calls toggle() on the controller and returns false, so the touch still reaches other listeners.

The adapter, the long-press menu and the list screen now import VideoItem from app.ads.model. The video reaches this activity as a Serializable, so the activity must refer to that same class. Keeping the old model would break the build. It could also fail at runtime when the extra is cast to currentVideo's type. The controller has moved too, to app.player.controller.VideoController. So the activity has to implement that class's MediaPlayerControl and hold a VideoController.

I'm switching to the new controller's own API instead of adding a shim that mimics the old builder. Its builder is ControllerBuilder, and its show and hide call is toggleVisibility(). The icon fields gain a Res suffix, and the exit icon becomes the back icon: backIconRes, pauseIconRes, playIconRes, shrinkIconRes and stretchIconRes, which take the same drawables as before. canSeekVideo maps directly to allowSeek. The volume and brightness flags have no obvious counterpart. I'm setting showFullscreen and showController instead, and I still need to check whether the new controller offers volume and brightness gestures some other way. I also need to confirm that the activity's override methods match the signatures of the new MediaPlayerControl interface, since the compiler will reject any mismatch.

A test should open a video from the list and check that the player receives the new VideoItem with its title. Tapping the surface should show and then hide the controller, and the touch should still pass through. Play and pause should swap the right icons, seeking should move the MediaPlayer position, and the fullscreen toggle should switch between the shrink and stretch icons while the anchor container holds the controls.